WordWrapTextView, a flow layout that wraps child views into rows, lays out rows badly. A row can come out taller than its own content, and children sit at the wrong vertical position within their row. Gone children also take up space. Each row should be only as tall as its own children, children should be centred vertically in it, and hidden children should be ignored.

Right now the row-splitting loop in onLayout measures every child, gone ones included, so a GONE view can still push a line break and add its margins to the line. When a new row starts, lineWidth is reset but lineHeight is not. Every later row therefore keeps the tallest height seen so far. I'll skip GONE children for measuring but still put them into lineViews. That keeps each row list lining up with the children, and the later layout pass probably tolerates gone views, though I should confirm that. I'll also reset lineHeight to 0 together with lineWidth.

The vertical offset uses (lp.height - lineHeight)/2. That breaks for MATCH_PARENT or WRAP_CONTENT, which are negative, and its sign is also reversed. I'll centre using the measured height plus both vertical margins inside lineHeight. A test should check mixed child heights across several rows, one gone child in the middle, and wrap_content params.